Subscription tracking in the registration presenter and its observers relies on an in-house disposable bag type. Other presenters and observers use their own similar wrappers. All of them should hold their subscriptions in RxJava 3's standard container, so registration screens clean up requests in a consistent, well-understood way.

Today RegisterPresenter keeps its errorHandler as a DisposableBag, created with a constructor argument of 0 whose meaning is unclear. RequestCodeObserver and RegisterObserver read that field in onSubscribe and add the incoming handle to it only when it is non-null. Those callbacks receive a ChangeResult rather than RxJava's Disposable. The other presenters have the same need but use different wrappers: Disposable, DisposableGroup, DisposableContainer, and a ba.b_2. Keeping one more local type alive here would leave the register flow out of step with them. Using CompositeDisposable directly means add and dispose behave the way RxJava documents.

I'll change the import, the field type and the constructor to a plain new CompositeDisposable(). The register observers' onSubscribe must switch to accepting io.reactivex.rxjava3.disposables.Disposable and holding the field as CompositeDisposable. The null check stays. Whatever disposes errorHandler when the register screen is destroyed probably still needs a look to confirm it compiles against the new type. A test should check that a handle added through onSubscribe is disposed when errorHandler is disposed.